The welfare screen's presenter calls the shared request helper by naming each callback argument: success, error and complete. The helper is being reworked elsewhere, and these named call sites no longer fit it. The four welfare requests (sign-in info, income, sign-in and task list) need to keep working with the helper's current form. Their behaviour must stay the same: show the data or the server message, report errors to the view, and always hide the loading indicator.

Each method in WelfarePresenter calls launchRequest with the same shape. It passes a lambda that makes the Retrofit call, then three named lambdas: success, error and complete. The success lambda parses it.data into a bean through Gson and JSONObject and hands the bean to the view. In signIn it instead calls signInSuccess and forwards the server message via onError. The error lambda forwards it.code and it.msg to onError, and complete hides the loading indicator. Because the call sites use named arguments, they are tied to the helper's parameter names. The helper is changing in other files, probably renaming or restructuring those parameters, so these calls would stop compiling.

I can either chase whatever the new names are or pass the lambdas by position. Positional arguments remove the dependence on names, which is the part that breaks. The cost is that correctness now rests on order: request, success, error, complete. I still need to confirm launchRequest keeps exactly that order. Otherwise the error handler could end up in the success slot. The types of `it` in each lambda would probably catch a mismatch at compile time, though not for certain. The comments and the bodies of the lambdas stay as they are.

Any other presenters that call launchRequest with named arguments probably need the same treatment, which still needs a look. A test should pin down the mapping for each method. A successful response reaches setSignInInfo, setUserIncome, signInSuccess or setTaskList. A failed one reaches onError with the code and message. hideLoading runs in both cases.